The payment screen's pull-to-refresh content keeps its `indicator` as a value of an unclear type, `O3.j_2`. Judging by its use, that value is really the currency the receipt screens carry elsewhere. Sibling payment UI classes are being moved onto shared, readable types, such as `Currency` and `ReceiptForm`, and this class should match them. The indicator should be declared as a `Currency` wherever this class holds, receives or reads it. Callers could then pass the screen's currency directly, and the code would read plainly.

Right now `PullToRefreshContent` stores `indicator` as `O3.j_2`. It takes it through its constructor next to the `ReceiptForm` state, the item lists, the refresh callbacks and the `Loadable` threshold. In `invoke` it copies the field into a local and calls `composer.changed` on it. That check decides, together with the other inputs, whether the cached content lambda is rebuilt. The name `O3.j_2` says nothing, and the neighbouring classes are being settled on `jalali.Currency` and `ReceiptForm`. For example, `ListScreenContent` and `ContentInvoker` already pass a `Currency` around. Leaving this one field on the old type would keep a mismatch right where the screen's currency should flow straight through.

The fix is only about the declared type. I import `jalali.Currency` and use it in three places: the field, the constructor parameter and the local `currentIndicator`. I don't wrap or convert anything, because the value is only stored and compared for change, never taken apart here. The `composer.changed(currentIndicator)` call stays exactly as it is. The order in which the changed flags are OR-ed together also stays the same, so the recomposition behaviour shouldn't move.

Whoever constructs `PullToRefreshContent` still needs a look. Each call site has to pass a `Currency` now, and that is probably already the value it holds. Nothing else in the class touches `indicator` beyond the change check. A test should pin down one thing: a screen built with a given currency still rebuilds its content when that currency changes, and doesn't rebuild when it stays equal.